Two small defects in the quiz screen need fixing. Computing the adaptive banner size overwrites the process-wide system display metrics instead of using a private copy. When saving a highscore, the counts of unused hints and chances can go negative if more were used than allowed, which skews the saved score. Both should behave correctly.

In computeBannerAdSize I fetch Resources.getSystem().getDisplayMetrics() and then pass it to display.getMetrics(), which fills in the object I give it. That object is the shared system instance, so I am overwriting metrics that other code may read. The display fills every field anyway, so starting from a fresh DisplayMetrics gives the same density and width here without touching shared state. After that the Resources import is no longer used and can go.

In saveHighscore, uh is getRating() minus getAttempts() and ug is getDifficulty() minus getCorrect(). If attempts or correct exceed their limits, these go negative, and a negative "unused" count probably distorts the score. The comment only promises that the final result is floored at 0, not each term. So I clamp each term at 0 with Math.max instead of relying on the final floor. A test should cover attempts above the rating and correct above the difficulty and check that both terms become 0. It should also check the comment's examples: 85 when reaching question 10, and 25 when losing on question 4.